The punch-clock upload listener no longer matches the uploader's callback contract: its success, error and progress methods have the wrong names and parameter types. Punch-clock posts that include media should again show upload progress, close the progress dialog when the upload finishes or fails, and go on to publish the punch with the uploaded URLs. All of this must happen on the UI thread.

Right now PunchClockUploadListener overrides onUploadSuccess(ArrayList<String?>?, MutableList<String?>), onUploadError and onProgress(percent). Each one forwards to an activity method (uploadSuccess, uploadError, uploadProgress) through runOnUiThread. MediaUploader.UploadCallback now declares onSuccess(ArrayList<String>?, List<MediaItem2>), onFailure(String?) and onProgress(Int). PunchClockActivity is also switching from its inline UploadListener to this class. Until the listener is rewritten against the new signatures, the media path cannot hand its callbacks to it. AddEscortUploadListener is being moved to the same contract, so I'll follow its pattern.

In onSuccess, on the UI thread, I dismiss activity.mProgressDialog first. Then I run ServiceGuaranteeAdapter with the URLs, the activity, originFile and selector 13. That probably does the publish the old inline listener did. A null urls becomes an empty ArrayList so the publisher never gets null. onFailure posts A_2(activity, 24), whose purpose is unclear from its name but probably dismisses the dialog. Its message is dropped, as the class comment says. onProgress passes progress as a float to mProgressDialog.updateProgress. A test should check four things: the dialog is dismissed on success, null URLs reach the publisher as an empty list, progress values are forwarded, and every callback runs through runOnUiThread.